The event list screen registers an alarm observer every time its view is built and never unregisters it. Each return to the screen adds another callback, so alarm state notifications are handled more than once and stale fragments stay referenced. Each live view should keep exactly one observer, released when the view goes away.

Right now the view setup code calls AlarmManager.AddListen with an anonymous AlarmManagerObserver and throws away whatever it returns. It does not call DeleteListen from onStop or from any other lifecycle method. When the fragment's view is rebuilt, as happens on back-stack navigation, a second observer is added next to the first. Every NotifyAlarmSchemeManagerState then runs once per rebuild, and each old anonymous observer keeps the fragment alive. I will store the id that AddListen returns and pass it to DeleteListen. I still need to check that AddListen really returns a long id and that DeleteListen accepts that id.

The registration happens during view setup, so the matching cleanup goes in onDestroyView, not onDestroy or onStop. That way the fragment holds one observer per view, and a stopped view that is not yet destroyed does not lose updates. A test should rebuild the view several times, fire one alarm state change, and check that the handler runs exactly once. It should also check that no observer is left after the view is destroyed.